On a shop's home page, the sort tabs above the product list should only ever highlight the tab just tapped. Today, if I tap one tab and then another, the earlier tab stays red, so two or even all three tabs can look selected at once. That gives a false picture of the current sort order. After a tap, the tapped tab should turn red at once and the others should go back to the normal unselected colour: white while the header is expanded, grey once it has scrolled far enough.

In onClick, each sort tab handler (tv_1, tv_2, tv_3) sets its own text to #f02b2b and then reloads products. None of them touches the other two tabs, so a tab that was red stays red. The only code that repaints the tabs is the AppBarLayout offset listener. It computes alpha as the collapsed fraction of barHeight, and in the verticalOffset == 0 branch it uses white text. The other branches probably use grey past the halfway point. So the wrong colours only clear up when the user scrolls, and only if that listener repaints every tab.

The fix is for each handler to repaint the two tabs it leaves. The right colour depends on the header state, though. Hard-coding white would be wrong when the header is collapsed. Reading the colour back from a sibling tab is unreliable because that tab may itself still be red. The handler also has no verticalOffset to recompute from. So I keep the state in a field, unselectedTabColor, which starts as "#ffffff" because the header starts expanded. onOffsetChanged updates it with the same test it uses for styling: white when verticalOffset == 0 or alpha < 0.5, otherwise "#666666". Each case then passes that colour to the two other tabs through setTabColor. I should check that this helper takes a view and a colour string and matches what the listener does. The tv_3 price tab toggles direction, but its colouring is the same as the others. imgColorChange still handles the sort icon.

A test should open a shop, load its products, tap the "latest" tab and check the colours at once, before any new page loads or any scroll happens. The first and price tabs should have the same colour, and the latest tab should have a different one. That pins down the reset on tap, not the later repaint from the listener.